The map setup action for the spot edit screen builds its one-element POI list through an unclear helper, `a1.d_2.L`. It should use the standard Kotlin single-element list call instead, so the intent is readable and matches the other call sites being cleaned up the same way.

In `LanraZoEditMapSetupAction`, the marker setup wraps the spot's POI in a list via `a1.d_2.L(...)`. The comment above it already says this is a one-element list holding the POI, so the helper is probably a single-element `listOf`. The same swap is being made to `CollectionsKt.listOf` in the navigation routes, POI detail and route map controller code, so I follow that. `CollectionsKt` is already imported and used here for `collectionSizeOrDefault`, so no new import is needed for the call. I am also moving the `Intrinsics` import to the top of the import block, as the other files do. That only reorders imports.

Behaviour should stay the same. The following loop still maps each element's location and throws on a null one, and `listOf` with a single argument should give an immutable one-element list just as before. A test should check that the markers come out as they did before, one per POI, and that a null location still throws.